The Room database implementation for the paint app has redundant casts. Each registered callback in mCallbacks is cast to RoomDatabase.Callback before its onCreate or onOpen hook runs. The casts do nothing, and RoomDatabase is imported only to support them. The code should call the callbacks directly, with behaviour unchanged, and match the ad SDK's database class and the database builders.

In AppDatabase_Impl, the open helper's onCreate and onOpen overrides check whether mCallbacks is non-null. If it is, they loop over its size and cast each element to RoomDatabase.Callback before invoking the hook with _db. mCallbacks probably already holds RoomDatabase.Callback elements, since RoomDatabase declares it as a List<Callback>. That makes the cast pure noise, and the RoomDatabase import exists only for it. I'll drop the casts and the import, and call onCreate and onOpen on get(_i) directly. The null check, the size-bounded loop and the order of calls stay exactly as they are.

The same cleanup belongs in AdDatabase_Impl, which has the identical cast pattern. It also belongs in the builders: AppDatabase and AdDatabase each cast the result of build() to their own type, and build() already returns that type for a typed builder. The change is behaviour-neutral, so the main check is that everything still compiles. A simple test could register one callback on each database and confirm it still fires once on create and on open.